The JSON models, such as RequestPackageBody with its DeliveryDay and DeliveryTime fields, are annotated through unclear imports from the d.e.c.y package (a_2, c_2). This makes it hard to tell what they do. The models should use Gson's standard expose and serialized-name annotations, so the field mapping is readable and maintainable.

Right now RequestPackageBody marks mDeliveryDate and mDeliveryTime with @a_2 and @c_2 carrying the wire names "DeliveryDay" and "DeliveryTime". The names a_2 and c_2 are unclear. Going by how they are used, a_2 acts as an expose marker and c_2 as a serialized-name annotation carrying the JSON key. I plan to import com.google.gson.annotations.Expose and SerializedName directly and put them in place one for one. The same pattern runs through LoginBody, Login2Body, AddAddressResponseJm, BrandJM, the Jm* document models, InvitedUserJM and LoginResponse, so I will convert them together. Adding a wrapper or alias for the old names would only hide the problem again.

The key strings must stay exactly as they are. That includes mixed casing like "DeliveryDay", "ActiveCode" and "Lastname". The Gson instance probably relies on excludeFieldsWithoutExposeAnnotation, so every field that had @a_2 has to get @Expose, or it silently drops out. A round-trip test should serialize and deserialize RequestPackageBody and check that both keys appear with their values. After the change, I will search the project for any remaining d.e.c.y imports.